Two mapper functions that turn a GarviDorEntity into view data, toCurrentSlabDetails in CurrentSlabMapper and toPlanDetails in ProductDetailsMapper, name their entity parameter `it`. In Kotlin that name normally means an implicit lambda parameter, and both functions are full of lambdas. Readers cannot easily tell whether a given `it` means the entity or a lambda argument, which makes these mappers hard to review and easy to break. Give the parameter a descriptive name so every reference is clearly the entity. Mapping output must not change at all.

toCurrentSlabDetails takes a GarviDorEntity named `it`. It builds formatted slabs from `it.slabs` using `it.uom` and `it.discountType`. It adds the delivered and to-be-delivered volumes into totalAwns and searches the formatted slabs for a selectedSlab. Then it fills a TbsGarviDorViewData field by field from `it`: description with a "--" fallback, formattedSlabs through getFormattedSlabsUseCase.mapSlabs, and the delivered values raw and formatted. It also sets cashback, benefitPassDate, slabType, productVariants and seeAllButtonVisible. toPlanDetails in ProductDetailsMapper has the same shape and the same parameter name.

The problem is only readability. A function parameter called `it` sits among several lambdas. The per-slab map calls name their argument `slab`, so there `it` still means the entity, but only because the author was careful. The slab search between totalAwns and the return probably uses a lambda. If that lambda uses an implicit `it`, the entity is shadowed there and the same name means two different things a few lines apart. I need to look at that block before I settle the rename, so I don't turn a lambda's `it` into `entity` by accident.

I'm renaming the parameter to `entity` in both functions. It matches the type, GarviDorEntity, and leaves `it` to mean what Kotlin readers expect. I considered wrapping the body in `with(entity)` or `entity.run {}` to drop the prefix. That just moves the ambiguity into implicit receivers, and names like `uom`, `slabType` and `discountType` are also named arguments in these calls, so reading would get worse. Destructuring is not an option for a class this wide. A plain rename is the smallest change that fixes the confusion.

This must change nothing about behaviour. Every field has to read the same property as before, with the same fallbacks. Description stays `?: "--"`. delivered and tobeDelivered stay `?: ""`. creditedCashback stays `toDoubleOrNull() ?: 0.0`. accumulatedCashback keeps its formatWholeOrDecimal and formatRupee chain. seeAllButtonVisible keeps its null-and-empty check on variantIds. In toPlanDetails the derived slabType, DATE with PERCENT becoming DATE_VALUE, has to keep feeding mapSlabs and showBookedQtyInCashbackSlabs. The per-slab formatting keeps the raw discountType. I'm leaving other oddities alone in this pass: the slabs list built once locally and again in the return, and `selectedSlab?.id ?: null`. Fixing them would mix a behaviour question into a rename.

Beyond the two function bodies, callers need a check. Any caller that passes the argument by name, as `it = ...`, stops compiling once the parameter is renamed. Positional callers are unaffected. I'll search usages of toCurrentSlabDetails and toPlanDetails for named arguments and fix any I find. Tests or fakes that call these mappers with named arguments are included.

The tests that matter are the existing mapper tests, unchanged. If they feed a fully populated entity and compare whole view data objects, they already prove the output is identical. If they don't, I'd add one equality test per mapper. Each test should use an entity with non-null description, volumes, cashback values and variantIds. A second case with those fields null would pin down "--", empty strings, 0.0, an empty productVariants and seeAllButtonVisible false. For toPlanDetails, a DATE and PERCENT case should confirm that slabType comes back as DATE_VALUE. For toCurrentSlabDetails, a case should confirm that selectedSlabId still comes from the slab search. A rename that silently rewired a lambda's `it` would fail there.